The main game class is called GameEngine, but the rest of the code treats it as the game's canvas and holder of shared state. Its stream-reading helpers have names that say nothing about what they read: readCount reads a 16-bit value that other code treats as unsigned, and readShort and readInt do not say signedness or width. Callers such as the sprite loader are hard to check against the binary format. The class and its stream readers should have names that match their role and the exact size and sign of each field, with loading behaviour unchanged.

SpriteFrame's loader reads a packed sprite format from a DataInputStream through three static helpers on GameEngine. readShort is used for the leading discarded short, part widths and heights, frame start indices, the PNG size, the palette format and the pixel format. readInt is used for the flags word and stored part colors. readCount is used for every table size and for the 16-bit ARGB palette entries. The loader already hints at the signedness of each: the PNG size is masked with 0xFFFF after readShort, the pFormat test compares against -1, and the palette check masks readCount's result with 0xf000. So readShort is a signed 16-bit read and readCount is probably the unsigned one. The name "count" is misleading there, because the same call also reads colors and image indices.

I want names that state width and sign at the call site. readS16, readU16 and readU32 let me compare each call with the format notes in the comments, such as the five-byte module record and the 4-bit ARGB expansion, without opening the helper. I choose readU32 for the flags and color reads to match the other names. Java still hands back an int, so nothing about the value changes. Renaming the class to GameCanvas goes with this. The class is the canvas, and every other file that reaches into its shared state (entities, player, heroStats, showScreen, spawnEffect and so on) reads more honestly that way.

I could have kept the old helper names and added short comments at each call. That fixes one file and leaves the rest still misleading. There is also a naming clash to consider. MapObject's save and load code uses buffer-offset helpers called readInt, readShort and writeInt on the same class. Those take a byte array and a position, not a stream. Giving the stream readers their own names keeps the two families from being confused by overload. The buffer helpers keep their names under GameCanvas.

Behaviour has to stay byte-for-byte identical. Each call must consume the same number of bytes in the same order as before. That includes the discarded leading short and the byte skipped after each partCount and frameModuleCount. The existing masking and casts remain: the & 0xFFFF on png_size and the (short) cast on partImageIndex when flag 0x200 is set. The early return on a pFormat of -1 also depends on the read staying signed, so that read must map to readS16, not readU16. The same care applies to extraData's length and the n_frame, n_module and n_pix counts. If any of those became signed, a large count would go negative and the array allocation would fail.

Every reference to GameEngine across the project has to move in the same step. That includes Vehicle, MapObject, GameActor and further files, or the build breaks. The helper definitions themselves need their bodies checked to confirm the old-to-new mapping: readShort to readS16, readInt to readU32, readCount to readU16. Any other stream-reading caller outside SpriteFrame probably uses the same helpers and needs the same mapping.

For testing, I would load several real sprite resources and compare the resulting SpriteFrame fields before and after. That covers ones with 0x8000 extra data, 0x200 wide image indices, palettes with and without transparency, and the pFormat -1 case. A save-and-restore round trip through MapObject would confirm the buffer helpers still line up.